Five Robolectric channel test classes each carry their own identical private helper that builds a call's argument map from alternating keys and values. Keeping copies in sync is tedious and error-prone. The tests should share one definition, with no change in behaviour.

Today GiftChannelTest, AccountChannelTest, ShareChannelTest, BQJFlutterBoostDelegateTest and BQJCommonMethodPluginTest each define a private static args(Object... kv). It fills a HashMap, casting every even element to String and pairing it with the next one. Every one of those classes except BQJFlutterBoostDelegateTest already builds a ChannelHost in setUp, and ChannelHost is the class whose call stands for "Dart calling a method of bqj_common_method". So I'm putting one package-private static args there, next to call. That is a better home than a separate utility class. I'm keeping the body exactly as it is, including the behaviour when kv has an odd length: it indexes past the end and throws, as it does now.

Each test class then drops its copy, along with the java.util imports it no longer needs, and statically imports ChannelHost.args. Map stays imported wherever the class still uses it. BQJCommonMethodPluginTest also has its own texts walker, and it can call TestScreens.texts instead. Nothing new needs testing. The existing tests passing unchanged is the proof.